The loading spinner misbehaves in common layouts. Fading it through setAlpha has no visible effect, because the dots always draw fully opaque. When its bounds do not start at the top-left corner, or are not square, the dots appear in the wrong place or circle around an off-centre point instead of sitting centred in the bounds. If the bounds briefly become empty while the spinner is animating, it stays blank even after it gets a size again. It should honour alpha, stay centred in any bounds, and recover from empty bounds.

In draw() I assign paint.color = currentColor, which overwrites the alpha channel that setAlpha stored on the paint. So any alpha set by a parent or an animation is thrown away on every frame. I'll keep the requested alpha in a separate field, drawAlpha, set it in setAlpha, and scale the colour's own alpha by it after setting the colour. Scaling keeps any transparency in the colour state list rather than replacing it. drawAlpha defaults to 255 so nothing changes until someone calls setAlpha.

Positioning has two faults. The canvas is never moved to getBounds().left and top, so the spinner draws as if its bounds began at the origin. The rotation pivot also uses getBounds().height() / 2 with integer division. The dots are sized from the squared copy held in the private bounds field, so for a non-square rectangle that pivot is not the centre of the circle the dots trace. I'll translate to the bounds origin, then down by half the gap between the real height and the squared height, so the square is centred vertically. The horizontal translate by getBounds().width() / 2 stays, and the pivot becomes bounds.height() / 2f in float. I keep the squared copy for the geometry and use the real bounds only for placement, rather than sizing everything from getBounds(); that keeps the dots round inside wide or tall bounds.

With empty bounds, dotRadius is zero, so the modulo in run() gives NaN. The offset then stays NaN for good, because NaN carries through every later update. Resetting offset to 0f when it is NaN lets the animation restart once a size returns. Tests should check: alpha applied after a colour change; dot positions with offset bounds and with non-square bounds; and that after a run with empty bounds, offset is a number again.